The glass action button does not take part in the recomposition scheme that other composables in this package are moving to. When it recomposes, it should restart through an explicit restart entry that holds its parameters, keyed consistently, while looking and behaving exactly as before.

Today `glassAction` is a plain `@Composable` function. Its body is a `Box` sized from `size.dp`, and the compiler gives it its own default restart scope. Other composables, such as `HeaderAction`, `SendButton`, `MessageBackSide` and `musicDisc`, are being switched to the same pattern. I am doing the same here for consistency. I mark the function `@NonRestartableComposable` so the compiler does not add its own scope. Then I route the body through `currentComposer.restartable` with a fixed group key and a `VectorIconButtonRedraw` restart lambda. That lambda captures `icon`, `description`, `tint` (packed via `tint.value.toLong()`), `size`, `iconSize` and `onClick`, plus a trailing 0. I pass it cast to `(Composer, Int) -> Unit`.

The body has no early `return`, so unlike `MusicReactionBar` it needs no `return@restartable`. The function becomes expression-bodied and returns whatever `restartable` returns, so I should confirm that callers do not depend on the return type. I need imports for `Composer`, `NonRestartableComposable` and `currentComposer`, and `restartable` should probably resolve from the same package. A test should pin down three things: the button renders at the given size, a tint or callback change recomposes it correctly, and `onClick` still fires.